The lock-screen crash manager builds its selected crash-recovery action from a class named after the circle-based release animation. The icon swipe graphics now use that class for the release animation they play on pending activation, so the crash manager should no longer depend on it. It needs its own value holder. The manager also accepts a missing context without complaint, which hides setup mistakes. The session number written into crash metadata should be converted to a long explicitly. The goal is recovery that is tied only to crash-manager state and fails clearly when misused.

In its constructor, the crash manager copies HasEncounteredUncaughtException into HasRecoveredFromCrash. It then creates SelectedCrashRecoveryAction by passing itself to new CircleBasedReleaseAnimInitializer, and finally clears the flag for the session. The swipe graphics now give CircleBasedReleaseAnimInitializer their own instance when they enter PENDING_ACTIVATION, and hand it to FxAnimPlayer.playNewAnim. So that class is probably an animation initializer for the lock-screen swipe graphics, and it makes no sense to build it from the crash manager. I will swap in CrashManagerValueProperty, constructed with this, in the same spot. The comment above that line still holds: the object is created after HasRecoveredFromCrash is set because it is expected to read it. I still need to check that CrashManagerValueProperty exposes what SelectedCrashRecoveryAction's consumers read, and that its constructor accepts this manager.

Next, a static assertApplicationState(Context) helper that throws NullArgumentException("context") when it receives null. That needs the NullArgumentException import from com.misarel.mx.java.exceptions, the same type the new HashedPassCode class uses for its own argument check. I am keeping the helper package-private and static so code in this package can call it before work that relies on the application context. The call sites still need a look. A plain null check is better than letting a NullPointerException surface later, deep inside a crash-handling path.

Last, when filling MisarelAppCrashMetadata, sourceAppSessionNumber comes from sessionCounter.get(). That returns a boxed number, so I will call longValue() on it rather than depend on implicit unboxing and widening. If the counter is ever unset, this still fails on null, which is no change from before.

A test should check three things. A fresh manager exposes a CrashManagerValueProperty as SelectedCrashRecoveryAction, and it sees the HasRecoveredFromCrash value from before the flag is cleared. assertApplicationState(null) throws NullArgumentException. The crash metadata carries the counter's value as a long.